The payment QR screen's state is written as a list of which widgets are visible, not as what happened with the code request. That makes the model hard to test and the screen hard to reason about. The state should say whether the request is loading, succeeded or failed, and let the screen decide what to show. For example, refresh should appear after a request error or a lost connection.

Right now PaymentQrCodeState holds view flags: progressBarVisible, qrCodeVisible, imageRefreshVisible and textAskClientVisible. Next to them sit qrCodeStatus for the loading status and qrCode for the picture. Because the model sets widget visibility directly, it has to know about the screen, and the refresh flag ends up tracking the same thing as errorConnection. I'm renaming the fields to describe outcomes. requestStatus holds the loading status. loading, qrCodeSuccessLoading and errorRequest describe the request, and enableButton marks that the client should be asked to scan. The presenter then works out refresh visibility itself as errorRequest or errorConnection. The defaults stay as they are: in progress, loading true, everything else false, and an empty image.

The name qrCodeStatus now holds the QrCodeImage instead of the loading status. Every reader has to be checked because of that. The type change should make the compiler flag most uses, but the model still needs a look. The model, the presenter's mapStateToRender calls and the view all have to follow the new names. A test should pin down four things. The code is requested only once. An image for another order id is ignored. NotFound sets errorRequest. Refresh sends the request again, clears the error and sets loading back on.